The dialog-building code in ConnectionDialog and its sibling dialogs is hard to read. Each builder method copies a field into a throwaway local such as `panel` or `combo` and then works on the copy. Readers keep checking which panel is meant. The border setup also passes a bare `2` as the outer bevel type, with a comment admitting its meaning lives elsewhere. Please make these methods say directly what they build and what bevel style they ask for. The dialogs must look and behave exactly as they do now; this is a readability cleanup only.

Right now `createMainPanel`, `createConnectionPanel` and `createButtonsPanel` in ConnectionDialog each start by assigning a field (`mainPanel`, `connectionPanel`, `buttonsPanel`) to a local `JPanel panel`. `createRs232PortComboBox` does the same with `JComboBox combo`. Every later call goes through that alias. The local never points at anything else, so it adds nothing except a second name for the same object. In a class where three methods all call their local `panel`, you have to scroll up to learn which one is meant. `createButtonsPanel` also calls `bzBorder.setOuterBevelType(2)`, and the comment above it admits the value has no meaning at the call site.

The fix is mechanical. I drop the alias and call the field directly: `mainPanel.add(...)`, `connectionPanel.setLayout(gridBag)`, `rs232PortComboBox.addItem(...)`, `buttonsPanel.add(...)`. The `BoxLayout` constructor needs the target container, so it becomes `new BoxLayout(buttonsPanel, BoxLayout.Y_AXIS)`. That must be the same panel the layout is set on, or Swing throws at layout time; using the field for both keeps them matched. The loop variable `i` in the combo method stays as it is. The loop still adds "COM1" through "COM8", because it runs from 0 while `i < 8` and adds `"COM" + (i + 1)`.

For the magic number, I want a named constant on BzBorder, `BEVEL_RAISED`, that holds 2. The name should match what BzBorder actually draws for type 2, and I still need to look at its painting code to confirm that before settling on it. The constant must carry the same value, because the point is that nothing changes on screen. Once it exists, the comment explaining that the meaning of type 2 is left to BzBorder is obsolete, so it goes. The other comments stay: the compound-border margin note, the 32-pixel indent, the button group and the glue.

I considered a lighter option: keep the locals but give them distinct names. It would not remove the indirection, and the sibling dialogs already use the fields in some places and locals in others. The field is the clearer name, so using it everywhere is the simpler rule.

The same pattern appears in the other dialogs, and I want them consistent. ExportToExcelDialog and ReadDialog have `progressPanel0` and `buttonsPanel0` fields, plus `createProgressPanel0` and `createButtonsPanel0`. The trailing zero is unclear and serves nothing, so those become `progressPanel`, `buttonsPanel`, `createProgressPanel` and `createButtonsPanel`. Their aliases (`jPanel`, `jProgBar`, `pb`, `b`, `jx`) go as well. Their `setOuterBevelType(2)` calls, and both calls in LanguageDialog, switch to the constant. In ReadDialog the USB device checks pass bare 0 and bare 1 flags. Those probably deserve named constants too, such as a device id on the Usb17 class and a device flag in Global. I'll check that the names I pick carry exactly the old values. The renamed fields and methods are private, but I'll search the project for any other reference before relying on that.

A test should pin down that behaviour is unchanged. After constructing ConnectionDialog, `buttonsPanel` should hold, in order, the OK button, a vertical strut, the Cancel button and glue. `connectionPanel` should hold the two radio buttons, the port label and the combo box. The combo box should list exactly COM1 through COM8. `BzBorder.BEVEL_RAISED` should equal 2, so every call site that used the literal keeps the same bevel.